RoomDetailsFlowNodeFactory is typed against the opaque `o01` and `pz9` and overrides an unclear method `w`. Other flow nodes are moving to Appyx's `BuildContext` and `Node`, and this one is left behind. It should use the real Appyx types and the conventional `resolve` name so it stays readable and compiles alongside them.

Right now the class takes `buildContext: o01` in its constructor and overrides `w(target: Any, buildContext: o01): pz9` to map navigation targets to child nodes. Inside, it casts `target` to `ParcelableItem3`, branches on values such as `RoomDetailsItem`, and, per its doc comment, throws `IllegalStateException` when no factory is registered and `NoWhenBranchMatchedException` for an unmatched branch. The sibling nodes (CreateRoomFlowNode, PollHistoryNodeRenderer, MeetingListView) now override `resolve(..., BuildContext): Node`, and the Java nodes extend `Node` directly. So this override has to match the renamed base signature, or it will no longer compile.

I only change the types and the method name, importing Node and BuildContext. The body and its error behaviour stay as they are. It still needs a look whether the children built in the body, and any `super` call to the base, still line up with the new Node constructor, which takes BuildContext, a view and plugins. A test should resolve RoomDetailsItem to a Node and check that an unknown target still throws the same exception.